The file server's base address is written out as a literal string in many presenters and fragments, including where RouteMapPresenter builds map zip download URLs. Changing the host means hunting down every copy, and a missed one sends downloads or images to the wrong server. We want one shared definition used everywhere. Alongside this, the Volley imports need to follow the library's flat package layout.

In RouteMapPresenter, addZipFile joins a hard-coded host string with zipFile.getPath() and hands the result to downloadManager.addTask. The same literal is repeated in RouteDownloadPresenter, RouteDownloadPresenter2, TaskImageDownloader, LaunchManager, RouteZipDownloader and RouteRecommondFragment. So every host change touches all of them. I'll reference a FILE_HOST constant in the existing com.soltelor.hiroad.crypto package, next to RequestSender and RegionBitmapCache, and replace each literal with it. I'm choosing a plain static constant over injecting a config object because every call site already uses the static UrlUtils.join, and that keeps each edit to one token.

The Volley dependency also moves to the layout where VolleyError, Request and Response sit directly under com.android.volley. These files import the old error, request and response subpackages, so I update those imports in the same pass. Otherwise the files won't compile. Any file not yet touched still needs a search for both the literal and the old imports. A test should check that addZipFile's URL equals FILE_HOST joined with the zip path, and that it is the same as the URL the old literal produced.